The time-set dialog test in AppJobsTest finds the picker container by taking the first child of the dialog's content view. That ties the test to the dialog's exact layout nesting and breaks when the layout changes. It should find the container from the wheel itself.

Right now the test taps R.id.timeSet and takes the latest dialog. It then casts the first child of android.R.id.content to a ViewGroup and uses that as `picker`. Separately, it looks up the NumberPicker through the `wheel(dialog)` helper. Those two lookups are independent. If the dialog's layout gains a wrapper, or its root is no longer the picker container, `picker` points at the wrong view. The test then fails, or it ends up asserting against something else, even though the wheel lookup still works.

The sturdier approach is to find the wheel first and take its parent as `picker`. Then `picker` is by construction the ViewGroup that holds the NumberPicker, whatever sits above it. I'd keep the existing assertions on displayed values and the initial value unchanged. The remaining uses of `picker` further down the test still need a look to confirm they expect the wheel's direct parent and not some higher container. If they do, the test still checks the same behaviour without depending on the dialog's root structure.